The teacher detail page's tweet list no longer builds against the project's current helpers. The user bean, the remote API, the string/dp utilities, the view utilities and the device keyboard helpers have been consolidated under new names, and the page still calls the old ones. Sibling screens such as the teacher detail, tweet detail and one-to-one pay screens are being moved over at the same time. Loading a teacher's tweets, sizing the list, replying and deleting replies should work as before, with the current user identified consistently across screens.

This class feeds the tweet section of TeacherDetailNewActivity, which it reaches through TeacherDetailNewActivity.instance. When loading, it takes the logged-in user's id from AppContext, or an empty string when nobody is logged in. It then asks YHXApi for either the general tweet list or a teacher's list, requesting 12 items from offset 0. After the data arrives it measures the list view, adds 30dp and broadcasts the result as "listViewH" with the DETAIL_TWEET_HEIGHT action. The reply popup shows and hides the soft keyboard through TDevice, saves comments through YHXApi.saveComment, and removes them through YHXApi.deleteComment.

The problem is that every one of these touch points still uses the old names: getUid on the user, getTeacherTweetList, ViewUtils.computeListHeight, StringUtils.dpToPx, TDevice.hideSoftInput and TDevice.showSoftInput. The helpers now expose getUserId, getUserTweetList, getListViewHeight, dipToPx, hideSoftKeyboard and showSoftKeyboardDelayed. The other screens changing alongside this one already call getUserId, dipToPx, isNetworkAvailable and hideSoftKeyboard, so I move this file to the same vocabulary.

I could keep thin wrappers under the old names. That would leave two spellings of the same thing, and the sibling screens are clearly being moved to the new ones outright. So I change the call sites directly. The arguments stay as they are: the 12/0 paging, the 3dp passed into the height computation, the 30dp added on top, and the 250 delay for showing the keyboard. The old teacher-list call becomes getUserTweetList, still given teacherId and uid. That probably reflects the endpoint being treated as a per-user list; I should confirm its parameter order matches. In the size branch, both arms already put the same listViewH value. I leave that branching alone because it is outside this rename.

One call is not a pure rename. In saveComment, the second argument changes from msg.getId() to msg.getUserId(), while reply.getId() still supplies the parent id. In TweetsDetailActivity, setPraise is passed currentTweet.getUserId() as the tweet's identifier. So in this bean, getUserId probably names the field the comment endpoint expects as the tweet id. I still need to check the bean and the endpoint to be sure this points at the tweet and not its author. The uid passed first becomes getUser().getUserId(), the same as in deleteComment.

Edge cases stay where they were. When the user is logged out the list request still goes out with an empty uid. The reply and delete paths call getUser() without a login check, exactly as before. I also make sure each keyboard call keeps the right overload: hideSoftKeyboard is called once with the EditText and once with the activity instance. That mirrors how the old code paired hideSoftInput with hideSoftKeyboard. Other references to the old helper names elsewhere in the project still need a look so the build is clean overall.

A test should pin down the following. When logged in, the list request carries getUserId, and otherwise an empty string. With a teacherId set, getUserTweetList is called with that id, the uid, 12 and 0. The broadcast height equals the measured list height plus dipToPx of 30. saveComment receives the user id, the tweet's getUserId value, the text, and an empty parent id when reply is null. deleteComment is called with the current user's getUserId and the reply id.